This form class reads poorly. Parameters carry names like `datainputstream`, `obj`, `i`, `j`, `k`, `s`, `_model` and `date1`, which say nothing about what they hold. Several methods also route values through throwaway locals such as `_tmp`, `maplayerscreen`, `midpauthmidlet` and `t` for no reason. Anyone maintaining the record reading, the map-layer opening or the command dispatch has to work out what each value means by tracing it. I want meaningful names and no needless temporaries, with behaviour left exactly as it is. That makes the class easier to review and to change safely.

`readFrom` takes a `DataInput` named `datainputstream` and hands it to `SearchResult.readProto`. For record type 0 it builds each `CellRecord` into a local `_tmp` and then stores it in `records[i]`. Opening the map layer stores a new `MapLayer` in `maplayerscreen` and fetches `AppState.getInstance()` into `midpauthmidlet` just to call `show`. The command handler copies `navigator` into `t` before choosing `spec`, then calls `t.onCommand`. The constructors and the setters `setInputMode` and `setDate` use single letters or suffixed names for their parameters. None of this is wrong, but all of it hides intent.

I will rename rather than restructure. `readFrom` gets `input`. The seven-argument constructor gets `sessionModel`, `point`, `index`, `count`, `formTitle` and `type`. `loaded` keeps its name, so `this.loaded = loaded` stays as it is. The four-argument constructor gets `center`, `width`, `height` and `zoom`. These describe what callers probably pass, while the fields they fill (`inputMode`, `cellCount`, `cellIndex`) stay untouched. That pairing is a little odd, and I will check the call sites rather than rename the fields now. Renaming fields would ripple into every method and any serialized layout in `writeTo`, which is more than this cleanup should risk. The setters get `mode` and `newDate`, so the field assignment no longer needs a suffix to tell the two apart.

For the temporaries I will inline them. The record is assigned straight into `records[i]`, and the call becomes `AppState.getInstance().show(layer)` once the `MapLayer` is built. The order is the same as before: the layer is constructed first, then the instance is fetched and shown. I will still keep the layer in a local named `layer`, because its constructor call is long and wraps across lines. Inlining it into `show` would make that call harder to read.

The one spot that needs care is the `navigator` copy. Today `t` captures `navigator` before the branches that pick between `leftAction`-style and `rightAction` specs. Calling `navigator.onCommand` directly reads the field afterwards. That is equivalent only if nothing in the selection code reassigns `navigator`. I need to confirm this by reading those branches before dropping `t`. The `display.setCurrent(previousScreen)` call and the 1000 ms debounce against `lastCommandTime` are left as they are.

The change touches only local and parameter names, so nothing else in the project should need edits. Java callers bind by position, not by parameter name. I will still search for reflective or documentation references to the old names. The Javadoc above `readFrom` refers to record types, not to the parameter, so it can stay.

Tests should pin down that behaviour is unchanged. `readFrom` with type 0 should fill `records` with the expected ids and string pairs. Any other type should leave `records` as it was while still marking the form loaded. Both constructors should put each argument into the same field as before. `setInputMode` and `setDate` should update the field and forward to the date field only when one exists. The command handler should dispatch the chosen spec to `navigator` only after the debounce window has passed.